The order tracker view model no longer fits the order-history params and config data it reads from. Order-status config values can now be null, and the tracker params are reached differently. The tracker still needs to fetch the latest order, both on first load and while polling. Its status list should keep a non-null step per status and skip any status with no step defined.

Today getOrderStatusList hands back pref.configData?.orderStatuses as-is, typed Map<Int, Int>?. The config's status map probably now carries nullable step values, so that pass-through no longer matches. I could widen the interface return type to Map<Int, Int?>?, but that pushes null checks onto every consumer of the tracker. I'd rather keep the contract and drop entries whose step is null, then rebuild the map. If configData or orderStatuses is null, the result stays null. If every step is null, the result is an empty map rather than null, which callers should tolerate.

The other mismatch is orderHistoryParams.orderTrackerParams. The params class now exposes getOrderTrackerParams() as a function, and the repository's getLatestOrder takes Map<String, Any?>. Both the one-shot fetch guarded by orderTrackerData.value == null and startOrderTrackerInterval need the new call. Sibling view models and the data source get the matching getLastOrderParams() treatment. A test should check that null-step statuses are omitted and that a missing config yields null. It should also check that both fetch paths call getLatestOrder with the tracker params map.